The math tree uses several names for the same thing. The builder creates text leaves under one class name, while the operator, identifier, longdiv and layout operator code check for and cast to another. Node and attribute types also go by different names in different places. This makes the code hard to follow, and any mismatch can silently skip text children. I want a single, consistent name for the text leaf, node and attribute-set types across the tree and the builder. Behaviour must stay the same: getText, variant splitting, run merging and operator lookup should work as they do now.

OperatorElement walks its children in three places, and each time it picks out text leaves with instanceof TextElement. The first pass splits a text child into runs by mathvariant. newVariantRun makes each run with the source's parent, registers it under the source and sets its variant and text. The node then takes the first run's text and variant, the remaining runs are inserted at i + j, and the child list is read again. getText returns the first text child's text, or "" when there is none or there are no children. The merge loop joins each text child with the next one, removes the next and steps i back. None of this logic needs to change. Only the type it tests for does.

The trouble is the naming. In MathMLBuilder.buildNode, a text leaf is created as a TextNodeElement inside a tree typed MathNode, while the operator-side code uses TextElement and MathElement. Attribute sets are called Attributes in the builder. I want one vocabulary: TextNode for the text leaf, MathElement for tree nodes, MathContext for the attribute set. If the builder's leaf class and the class the operators check are not really the same type, every instanceof would miss, and getText would quietly return "". That still needs a look, but settling on one name removes the doubt in any case.

I am renaming rather than adding an alias subclass or a shared interface. An alias would keep two names alive, which is exactly the confusion I want gone. Each cast and instanceof in OperatorElement moves to TextNode: in newVariantRun's signature and constructor, the loop in the splitting pass, the cast on the first run, the insertChild casts, getText, and the merge loop. The javadoc on getText should also say "first TextNode child".

Other code has to move in step. OperatorElement2 reads the single child's text for the operator-form lookup, for the large-operator normalization in two places, and for the one-character value check. IdentifierElement has its single-character check, and LongdivElement's addDelimiterSymbol takes the result of MathMLBuilder.createTextNode. In the builder, buildNode's signature, the TextNodeElement creation and each Attributes local all change. The class files themselves probably need renaming too, along with any other callers of TextElement, TextNodeElement, MathNode or Attributes. A project-wide search should turn up none afterwards, and the build is the main guard.

Tests should show that behaviour is unchanged. Building an mo from text should give getText equal to that text, and an element with no text child should give "". A token whose characters need different mathvariant values should split into ordered runs, with the first run's text and variant on the original node. Adjacent text children should merge into one. A single-character mi should still count as one character, and OperatorElement2 should still find the operator form and the normalized large-operator text for a single text child.